The lyrics edit test is fragile. It locates the dialog's text field by searching for the currently stored lyrics text and typing into that node. We want it to type into the focused edit field directly, so it checks edit-and-persist behaviour and does not depend on how the field's existing text is matched.

Right now editedLyricsAreStoredAndShownAfterReopening opens the edit dialog through "more_horiz" and then "Edit". It waits for the stored lyrics string to appear. Then it calls activity.composeHost.find(stored).type(...) to enter the new lyrics. Going through find(stored) ties the typing step to locating a node by its full text content. Multi-line lyrics, or a field whose semantics text differs from a plain match, can make that lookup fail or pick the wrong node. Yet await(stored) has already shown that the dialog holds the old lyrics.

I'll keep await(stored) as the readiness check and add a comment saying the stored text is what the edit field shows. For the typing step I'll use composeHost.type(...) directly. That probably targets the focused input, which the dialog's single text field should be. I still need to confirm that composeHost.type exists and sends input to the focused field. Whether it replaces or appends to the existing text also needs a look. The rest of the test stays as it is: the OK click, then the polling loop until awaitLyrics returns "Lanterns in the fog\nOne more boat". That loop only waits, up to 200 times, for the edit to persist; it asserts nothing itself.